The view-binding classes for the button layouts and the login form depend on two helpers whose names, a_2 and b_2, are unclear and say nothing. They serve as the binding interface and as the child-view lookup. Readers cannot tell what these classes implement or how they find their views. The classes should use the standard AndroidX view-binding types instead, and keep their current behaviour, so they read like ordinary binding code.

Today TwoButtonTextBinding implements a_2 and finds each child with b_2.a(rootView, id). It checks the start button first, then the label, then the end button, and throws a NullPointerException naming the first missing resource. From how they are used, a_2 is probably the binding contract and b_2.a a typed findViewById-style lookup. The same pattern repeats in TwoButtonBinding, TwoButtonGroupBinding, ButtonTextBinding2, ButtonRowBinding and LoginFormBinding, so I change them all together. A wrapper or a rename of s7 would keep a parallel abstraction alive. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly is the simplest route, since it is the generic, null-returning lookup these classes already expect.

The order of checks, the exception messages and the nested-null style in ButtonRowBinding all stay as they are. Only the interface and the lookup call change. I still need to confirm that ViewBinding's getRoot contract matches whatever a_2 required, probably a root-view getter. I also need to check that the viewbinding dependency is on the classpath and whether anything else still imports s7. A test should bind a layout missing one view and assert that the first missing ID in the documented order is reported. It should also check that a complete layout binds every field.